BasePopupWindow still logs swallowed exceptions through Logger2's short-form error call. Elsewhere the codebase is moving to Logger2.error, and new code already uses it. The popup's update and dismiss failure logging should follow the same convention so logging stays consistent and the old form can be retired.

Today BasePopupWindow wraps super.update(), super.update(x, y, width, height, force) and super.dismiss() in try/catch. Each catch passes EMPTY_TEXT, the exception message and the exception to Logger2.e. The newer classes in this batch, such as EncryptUtils, KeepAliveManager and LsPushManager, all call Logger2.error with the same tag, message and throwable arguments. So the fix is to switch these three call sites to Logger2.error and keep the argument list unchanged. The swallow-and-log behaviour stays as it is, so popups still never crash on a window-token or detached-view exception.

The rest of the project probably still has Logger2.e callers. Those need a search and the same rename before the short form can be dropped. I'm not changing the caught type or the tag here. A test only needs to check that update and dismiss still swallow exceptions and that the error logging path gets the throwable.